Short notices such as "请检查您的SIM卡" and "没有号码怎么能打电话呢？" in the phone-dialing helpers of DeviceUtils currently come up as message dialogs from the old DialogManager. These notices should appear as brief toasts through the newer DialogManager, as is wanted across the app. The result should be one consistent, lightweight way to show small hints and failure messages, rather than having dialogs pop up for trivial notices.

Right now DeviceUtils imports DialogManager from app.message and calls showMessage(context, ...) in four places. Two of them run inside the dial dialog's click handler when the SIM check fails ("请检查您的SIM卡"). The other two are in the else branch when there is no number to call. The two dialing methods repeat the same pattern, so I'll switch both. Other files are moving from their old DialogManager packages to app.dialog2.DialogManager and replacing showMessage with showToast, so I'll do the same here to keep notices consistent. I'll swap the import rather than keep two managers side by side. Otherwise this class would keep the old package as a dependency for nothing.

The control flow stays as it is. The intent is still fired only when the SIM is ready, and the comment noting that the layout is hidden even when no dialer opens still holds. The only difference is a toast in place of a dialog. Because the SIM notice runs from a dialog callback, showToast has to accept the context passed in there. That's probably fine, but worth checking. A test should confirm that the no-number and SIM-not-ready paths each produce a toast with the exact text and no dialog.